The potential chat member row interface still has parameters shaped for a class roster: a trusted flag, a class name, a username, a student flag and a chat-creation failure flag. The row should instead show a person's name, how they are connected, a private note, whether they are selected and whether they have already been added.

Right now PotentialChatMemberViewer has bindAvatar take a RelatedUser and an isTrusted flag. bindDescription takes description, className and username. showMemberState is fed isAStudent, the state, a createChatFailed flag and the reachability. Those names describe a classroom and a one-off creation error. What the row actually has to show is whether the person is selected for the chat and whether they are already a member. The avatar needs a disabled look, and the text needs a name, a connection description and a private note.

I'm keeping the same method count and the same parameter types. Only the meanings and names change, so the types don't force callers to update. That makes the change quiet at the type level, which is the risk. Every presenter calling these methods and every view implementing them still needs a look, so that the booleans and strings are passed in the new order and with the new meaning. A test should confirm that an already-added member goes to showMemberState with alreadyAdded set, and that name, connection description and private note reach bindDescription in that order.